The library's Models tab has no test that checks its sorting or search. We need a test that walks through all four sort orders from the Sort menu, checks the resulting row order each time, and shows that searching by a word filters the list and that closing the search restores the full list. Without it, regressions in how models are ordered or filtered go unnoticed.

The test class already opens the library and checks request paths, and it has helpers such as openLibrary, assertRows and a MODELS list that presumably holds the default order. It does not yet exercise the sort dialog or the search box on the Models tab. I plan to add a single test. It taps MODELS and asserts the default rows. It then opens menu item 1, checks that the dialog title equals R.string.sort, clicks items 1, 2, 3 and finally 0, and asserts each expected order. Finishing on 0 shows that the default order can be restored after the other sorts. The expected lists reflect my understanding that name sorting groups by the first five letters and that date sorting puts the date first. Those assumptions need a check against the real sort code before I trust the expectations.

For search, typing "Iron" should leave only the two Iron models. I expect "Down the Line" before "Face On", which I should also confirm. "Putter" is the edge case and should give an empty list. Clicking closeButton should bring back the default MODELS order. Only the test file changes.